The user-agent code and its test use short, meaningless names for the library-version value, the publisher interface and its method, the factory, and the global version store. Readers cannot tell what any of them do without tracing every call. I want these pieces to have descriptive names so the test reads as what it checks. The user-agent string and the global-store behaviour must not change.

Right now the test builds a `ComponentRuntime` with two `a_2` values registered into a set of `e`. It adds an `f` component whose factory is `b_2.a`. It then calls `f.a()` and accepts either "n1/v1 n2/v2" or "n2/v2 n1/v1", because the set's iteration order is not fixed. Next it locks `d_2.b.a`, adds a "global"/"3" entry and expects the earlier string plus " global/3". It clears that set in a `finally` block. The behaviour is fine, but every name is opaque, which makes the test and its subjects hard to follow. The fix is a rename only: `LibraryVersion` with an immutable implementation, `UserAgentPublisher.getUserAgent()`, a factory exposed as a shared `INSTANCE`, and a registrar with a volatile `instance` and a `registeredVersions` set that is guarded by itself.

The test should keep pinning the same things. Registered versions are joined with single spaces in either order. Once the global store is non-empty, its entries follow after exactly one space. The test must still lock the set while mutating it and must clear it afterwards so other tests are not affected. The test reads `GlobalLibraryVersionRegistrar.instance` directly. That works only because `runtime.get` has already run the factory, which lazily creates the store. The ordering matters and has to stay. Other callers of the old names probably need updating, and that still needs a look.